The item popup menu in MyView is positioned with a bare number, 5, passed to Pop_tools.showPopupMenu. That literal hides what the value means. The call should name the intended alignment so readers and maintainers can see how the menu is placed relative to its anchor.

In more_op, MyView builds the popup with the entries "数据查看", "修改项目", "删除" and "添加日历提醒". It passes 5 as the fourth argument to Pop_tools.showPopupMenu. Nothing at the call site explains that number. It is probably a gravity value handed on to the popup. In android.view.Gravity, 5 is the value of Gravity.RIGHT, so swapping in that constant keeps the same int and names the intent. Across the project I am also replacing other unexplained literals with named values. Examples are R.layout and R.color references instead of raw resource ids, and Color.TRANSPARENT instead of 0 in drawColor. This change fits that cleanup.

I choose Gravity.RIGHT over Gravity.END because END is a different int and could change placement in layouts where start and end are resolved. I need to add the android.view.Gravity import. Behaviour should stay the same. A quick check that the menu still opens right-aligned to the tapped view is enough. I should also confirm that Pop_tools really treats this parameter as a gravity.